The matrix group item selection dialog still gets its layout and view ids from separate resource holder classes, and its dialog and activity helpers from the app.common.ui package. Neighbouring screens, such as the stock take and stock request item lists and the barcode scanner dialog, are moving to the module's generated R class and the shared helpers in app.common. This dialog should do the same so it builds and behaves like those screens. It must still open with its X/Y spinners and item list, still warn when a weight exceeds the quantity limit, and still hide the keyboard on open.

Today onCreateDialog inflates its view through LayoutIds.dialog_matrix_group_item_selection. It then finds the X and Y spinner labels, the two spinners and the recycler through the IdRes holder. When an item's weight is over a positive limit, it shows the "quantity exceeds limit" message through DialogHelper.create from app.common.ui. Just before it returns the dialog, it calls ActivityHelper.attach(getActivity()). None of these holders or helpers match how the neighbouring screens now refer to resources and helpers. Those screens use R.layout, R.id and R.color from com.obtevia.xilnex.minventory, and they use DialogHelper and DialogHelper2 from app.common. As that migration goes on, the old classes are probably going away, and this file would be left pointing at them.

I want the least disruptive switch. I'll import the module R class and point the layout and the five view lookups at R.layout and R.id, keeping the same resource names. I'll move DialogHelper to the app.common one and call createDialog with the same arguments as before: context, no title, the formatted message, and the true flag. The string lookup stays on StringIds.com_obtevia_xilnex_item_qtyExceedLimit, and the limit logic is untouched: the warning shows only when limit > 0 and the weight is above it, and it reports the limit cast to int. I could keep thin shims under the old names, but that only postpones the cleanup and leaves two ways of doing the same thing.

The ActivityHelper.attach call needs the most care. As far as I can tell, it only serves to keep the soft keyboard down when the dialog opens, and the stock request fragment already uses DialogHelper2.hideKeyboard(getActivity()) for that. So I'll use the same call here. I still need to check that app.common's DialogHelper.createDialog takes the same argument order as the old create, and that hideKeyboard copes with the activity the dialog is attached to at that point. The method already relies on getActivity() being non-null when it inflates, so the null case doesn't change.

Tests should pin down a few things. The dialog should inflate and find all five views as non-null. A weight over a positive limit should show the limit message and send nothing. A zero limit should never block. The keyboard should be hidden once the dialog is created. The other callers of the removed helpers elsewhere in the project also need to be moved over.